In the cup battle hub, the front card can be partly covered by the two cards stacked behind it. On a small portrait phone, the back cards can sit over the first line of the front card's titles. This affects the rival title and subtitle on the challenge card, and the top label, team names and footer message on the players' bet card. Players can then no longer read them. The tests should show that on a 320×568dp portrait screen these texts stay fully visible beside or below the back cards, and a regression should fail a test.

The hub tests today check only content. `rivalCardsShowTheRivalsLeagueRank` opens event 45, flips to the challenge card and reads the league ranks. The players' bet test flips twice and then taps `buttonBet_0`. Neither test looks at where anything is drawn, so a card that hides its own title still passes. I want a check that fails when a back card sits on top of a front card's text.

The check is a static helper in the test class, `clearOfBackCards(hub, ids...)`. It goes over the three flippers: `cup_holder_flipper`, `challenge_match_holder_flipper` and `players_bet_holder_flipper`. It skips the flipper that contains the first text id, since that one is the front card. It also skips any flipper whose `getGlobalVisibleRect` returns false. For each remaining back card, every text must have a non-empty first line. That line must end at or left of the back card's left edge, or start at or right of its right edge, or the view's top must be at or below the back card's bottom.

I use the drawn line, not the view bounds. The view bounds often reach across the whole card even when the text is short and centred, so a check on them would fail for no real reason. I take the text's global rect and add `getTotalPaddingLeft()` and `getLayout().getLineLeft(0)`/`getLineRight(0)`, minus `getScrollX()`. That gives where the glyphs actually are. Only line 0 is checked, and vertically only the view's top. That is enough for these one-line titles, but it would miss a second line that wraps under a card. Requiring `right > left` also catches empty or collapsed text. The assert message shows the text, the computed span, the top, and the back rect, so a failure shows which card is in the way.

The pixel positions depend on screen size. So `rivalCardsShowTheRivalsLeagueRank` gets `@Config(qualifiers = "w320dp-h568dp-port-xhdpi")`, a narrow phone where overlap is most likely, and the test needs an import of `android.graphics.Rect`. In the bet test I call the helper after both flips settle and before the click, on `topLabel_0`, both team labels and `textViewBetFooterMessage_0`. In the rival test I call it on `textViewRaivalTitle_0` and `textViewRaivalSubTitle_0`. The bet test keeps whatever device config it already runs with. If these checks fail on the current layouts, the layout needs a fix, and that is a separate resource change for me to look at.